Migrating publish-to-adapter activities breaks on configurations that leave certain optional fields unset. If the append type, end-of-line setting or close-on-timer period is absent, or the activity names no adapter service, migration fails with a null pointer error instead of skipping those settings. Also, when a process has several activities, values read from one activity's .adfiles resource can carry over into the next. Each activity should migrate from its own configuration alone, and absent optional values should simply be left out, so that whole projects migrate without crashing.

Right now the migrator keeps two per-activity maps of settings: adpPubJSONValues for the 5x JSON overrides and adpPubValues for the values from the .adfiles resource. At the start of each activity the JSON map is cleared, and a comment explains why: a later activity must fall back to its own .adfiles values, not reuse an earlier activity's JSON. The .adfiles map has the same problem, but nothing clears it. An activity whose adapter service is missing, or whose resource lacks a key, can therefore inherit stale values from the activity before it. I'll clear adpPubValues in the same spot, right after the JSON map, so both start empty for every activity.

The crashes come from calling methods on values that can be null. The checks on fileSerializer.getAppendType() against "None" and "Sequence Number", and on getEndOfLine() against "User Defined", call equalsIgnoreCase on the getter's result. Further down, fileSerializerActivity.getEndOfLine() is compared to "User Defined" with equals. If the serializer never received an append type or end-of-line value, each of these throws. Flipping the comparisons so the literal is the receiver fixes it with little code. A null then compares unequal, which is the right meaning. A null end-of-line is not "User Defined", so no user-defined EOL is set. A null append type is not "None", so the location and width block still runs, which matches what the comment says: only an explicit None suppresses them. I could have added explicit null guards instead, but the literal-first form keeps the current logic and reads the same.

The shared-resource lookup reads property 11 as the adapter service path and at once splits it on dots and takes a substring. With no adapter service configured, that throws. With no service there is no shared resource to read, so the method should just return early. Because adpPubValues is now cleared per activity, returning early leaves that map empty instead of holding the last activity's data. That is the other reason I want both changes together.

Parsing closeOnTimerPeriod has the same weakness. The code passes values.get("closeOnTimerPeriod") to MigrationUtils.isGlobalVariableReference and then to Integer.parseInt. If the key is missing, parseInt gets null and throws, and the GV check might too. I still need to look at how that utility handles null. Putting a null check first in the condition skips the setter entirely, so the serializer keeps its default elapsed time. A non-numeric, non-GV string would still throw. That is a separate problem, and I'll leave it alone here.

Other places may still dereference these getters or map entries without checks, for example the location and width handling inside the append block. They use the isNullOREmpty helper on jsonValues, so they look fine, but I should scan the rest of the file for similar equals calls on getter results before I'm done.

Tests should cover these cases. An activity with no adapter service property migrates without an exception. A resource with no closeOnTimerPeriod leaves the default elapsed time. A serializer with a null append type or end-of-line gets through every comparison, and no user-defined EOL is applied. Two activities migrated in a row, the first with .adfiles values and the second without an adapter service, must not pass the first activity's values to the second.